The subscription list code gives the same arguments different names at each layer. The contract says "type, userId", the model says "id, userId", and the presenter says "action, chId". Callers cannot tell what to pass. The names should say what each argument is: a search keyword for the subscription list, and a user id followed by an appid for the subscribed list.

Right now SubsListModel's getSubsListData takes a String named id and passes it straight to MApi's getSubsList. getSubscribedListData takes id and userId and forwards them in the same order to getSubscribedList. Each layer names these positional arguments differently. The contract Javadoc even says a type comes before the user id. Because everything is positional, nothing breaks, but anyone calling it is guessing. I want one naming used all the way through: params, keyword, pageNum, pageSize for the first method, and params, userId, appid, pageNum, pageSize for the second. The contract, the presenter and its class comment need the same names, and the Javadoc should say the appid comes after the user id. This is only a rename, so I keep the argument order and the map to ListBean lists exactly as they are.

The main thing to check is the MApi parameter order. If the endpoint really expects the appid first, then the new names would hide a swapped-argument bug instead of fixing it. That still needs a look. A test should confirm that the model forwards keyword, userId and appid to MApi in the expected positions, unchanged.